In `realGetChildView` of `HSGPNQSection1ChildrenProvider`, the local that holds the view returned for each child row is named `view2`. The name says nothing about what the variable is, and it clutters a long method whose branches all assign to it. Give that local a name that says it is the child view being returned. Behaviour must stay exactly as it is: the same views are produced for tips, footer, hot-spot, news, profile and finance rows, and the method still fails when no view is produced. The point is readability for whoever maintains this method next.

`realGetChildView` declares a nullable local, `view2`, near the top. Every branch of the nested `when` over the section type and the current tab type assigns it once. The tips branch picks a `ChildCommonTipsView` style from `adapterStatus` and `itemCount`. The footer branch reuses the lazily created `mFooterView`. Type `0x003f` asks `mNewsBuilder` for a hot-spot view. The news types call `getChildView2` with offsets. `0x0003` and `0x000a` go to `hsNqProfileAdapter` and `mFinanceAdapter`. The unknown cases set it to null. At the end the method returns it with a `!!`.

The name `view2` is the only problem. The "2" carries no meaning. It reads like a leftover counter and is easy to confuse with the builder methods `getChildView2` and `getHotSpotView2`, which also end in "2". Naming it `childView` ties it to the method's job, which is to return the child view for a position. The name reads naturally at the final `return childView!!`.

I'm keeping this to a pure rename. The code suggests bigger cleanups: turning the `when` into an expression that returns directly, collapsing the duplicated `itemCount == 0` branches for status `0x0001` and the `else` case, or replacing the hex literals with named constants. Each of those changes the shape of the control flow, and so risks changing which view comes back for some combination of section type, tab and status. That needs its own review. A rename keeps every assignment in the same place and is safe to check by eye. I also leave the nullable type and the trailing `!!` as they are. The comment above the return explains that it throws when nothing is produced, and changing that behaviour is not part of this task.

For edge cases, I have to catch every assignment, including the ones nested inside `if`/`else` arms of the tips branch and the chained `if … else if` expression in the news branch. A missed one would either fail to compile or, if another `view2` were still in scope, silently write to the wrong variable. Since `view2` is a local declared only in this method, the compiler will flag any leftover reference. The other locals, `mNewsCount`, `itemCount` and `offset`, stay untouched. Their names are odd too, and `mNewsCount` carries a field-style prefix on a local, but renaming them would widen the change. I'll note them for later.

Nothing outside this method should need to change, because the variable is local and not part of any signature. I should still search the project for any text mention of `view2` tied to this provider, such as logging or comments, though probably there is none. The explanatory comments in the method talk about behaviour, not the variable name, so they stay valid.

A test for this should pin down that the mapping from inputs to views is unchanged. For a tips row, each `adapterStatus` and `itemCount` combination should yield the expected tips style from `getOrCreateTipsView`. A footer row should return the shared footer's view, and two calls should return the same instance. The `0x003f` type should delegate to `getHotSpotView2`. The profile and finance tabs should return whatever their adapters give. The null cases, such as a null `mNewsBuilder` or an unknown type, should still end in an exception from the final non-null assertion. If these already pass, the rename is proven neutral.